In the reminder scheduler, the local set of agenda stamps used to decide which entries stay in "notifiedAgenda" is named as if it held future appointments. It actually holds stamps whose delivery window is open. This misleads anyone working on the pruning logic, so the name should say what the set really contains.

Right now the collection loop adds signature(item, true) to futureAgendaStamps whenever deliveryWindowOpen(item, true, now) holds. That check runs before scheduleActive, so the set is not "future agenda" in any strict sense. It is the set of agenda items whose delivery is due or still allowed. The pruning loop then walks notifiedAgenda and treats any stamp missing from this set as stale. It pulls the id out of the stamp (between AGENDA_PREFIX and the ":yyyy-MM-dd:HH:mm" tail) and withdraws it. With the current name, it looks like only upcoming items survive pruning, which hides the real rule: a stamp is kept while its delivery window is open.

I'm renaming the set to deliveryDueStamps to match the deliveryDueIds set declared beside it and the predicate that fills it. I'm not restructuring the check, because the behaviour is correct. Only the name misleads. The rename touches the declaration, the add, and the contains check in the pruning loop, all inside this method. Nothing else changes, so existing tests should pass unchanged. No new test is needed for a pure rename.